Today, after a server restart with the shadow dragon cycle armed, DragonMineZ scatters its dragon balls again, because generation comes back on at startup even though the swap had turned it off. When the shadow dragon departs, the generation setting the swap saved is never handed back either. An armed cycle should keep generation off across restarts, and a departed dragon should restore the saved setting.

Right now only resetCycle hands DragonMineZ's saved generation setting back. When CorruptedEventManager's tick ends the event, it clears armed and uses itself and marks the storage dirty, so savedGenerateDragonBalls stays held and generateDragonBalls stays off for good. On restart nothing re-applies the armed state. DragonBallsHandler.generateDragonBalls is probably rebuilt from DragonMineZ's own config, so an armed cycle loses its hold. The fix has two parts. The dragon's departure should go through WishTrackingCompat.resetCycle, which already does both the counter reset and the restore, so the two paths stay the same and I don't copy that logic into the event manager. I'll also split the restore into its own helper and subscribe to ServerStartingEvent. That way an armed storage calls forceArm again before the balls are scattered, and a disarmed storage still holding a saved value hands it back.

This test file should pin down three things. After a restart with the cycle armed, generation is false. After the dragon departs, status shows the saved setting as null and generation is true again. The third case needs a setup first: arm(false) followed by resetCounters leaves a saved value behind on a disarmed cycle. After a restart in that state, the saved value (false) is restored at startup and then cleared. I'm assuming arm(false) records a saved value of false; that needs checking.